Two authorization tests, AuthorizeSomeoneTest and AuthorizeFromIdCardTest, each carry the same copy of the steps that go from the family-authorization list into the wizard. The steps are: wait for and tap "authorize other", open the wizard, wait for the room list, tap the first room and let it settle. Each test also keeps its own private way of finding the wizard's current page. The two copies can drift apart. This logic should live in one shared place so each test reads as its actual scenario.

Right now, each of the two tests gets from the family list to the form the same way. It waits until btnAuthOther exists, taps it, and takes the next activity as the wizard. It then finds the recyclerView on the current page, waits for at least one child, taps the first one and idles for 300 ms. Each test also defines a private static page() helper that looks up my_nav_host_fragment and returns its primary navigation fragment. The duplication is the problem. If the navigation flow or the host id changes, both files need the same edit.

AuthUsers already holds shared auth-manager steps such as openAuthManager. So I'll move the sequence there, as a method that takes the list activity and returns the wizard. I'll also make page() public beside it. The id-card test calls page() again later, while it waits for the confirm binding, so a public helper is needed in addition to the entry method. Returning the wizard rather than the binding is deliberate. The two tests bind to different types, PappauthFragmentIntelligentDepEditBinding and PappauthFragmentSafeDepEditBinding, so each caller keeps its own DataBindingUtil.getBinding call.

The unused Fragment import goes in both tests, and the RecyclerView import goes where it is no longer used. Both tests should pass unchanged afterwards, since the steps, waits and idle are the same. A similar cleanup in the smart-home lock tests, which share the way to the first user's detail, fits the same pattern.